Two problems with the feed refresh on the home screen. Opening the app stalls on the UI thread while the online check waits for ping to finish. Also, when a feed download fails, because the connection fails or the server returns an error status, the cached feed file for that section is wiped instead of kept. Offline users then see an empty section rather than the last good content. The home screen should appear without waiting for the check, and a failed download should leave the existing cache file untouched.

Right now onCreate calls isInternetAvailable directly. That method runs ping as a separate process and blocks on waitFor, so the UI thread stalls until ping exits, which can be a long time with no network. I'll move the check, together with the getRSSFile calls that depend on it, onto its own Thread started from onCreate. The feed URLs use countrycode, which is probably a non-final local, so I copy it into a final region. Inside run I redeclare countrycode from region, and the URL strings stay as they are. In isInternetAvailable I'll also call process.destroy() once waitFor returns, so the process resources are released. I'll update its doc comment, because the blocking thread is no longer the UI thread.

The cache wipe comes from getRSSFile. The comment there says opening the output stream truncates the earlier cache file before the copy starts. When getInputStream yields null after a failed connection or an error status, the copy writes nothing, and the truncated file is what remains. The fix is to return before the File and stream are created whenever input is null. Catching failures after opening the stream would not help, because truncation has already happened by then.

For tests, the harness that builds the Home screen has to wait for Home's inner-class threads. The check thread probably starts further download threads, so a single join pass is not enough. It needs to loop until no Home thread remains. A new test should seed cacheFileNews.srl and call getRSSFile with a URL that fails. After waiting for the downloads, it should assert that the seeded content is unchanged.